The column editing contract goes by several names across the codebase: CellEditingHandler, CellEditPolicy and EditChecker. Implementers and callers can't tell whether these are the same concept. One consistent contract name is wanted everywhere, so column and tree editing code reads and plugs together uniformly.

Right now ColumnEditingSupport2 implements CellEditingHandler from t3.utils.columns. Other code refers to what is probably the same role under other names. ReadOnlyEditing implements CellEditPolicy, EditGuard in the tree view implements EditChecker, and TableColumnsHost stores the result of column.getEditing() as a CellEditPolicy. The cause is naming drift rather than a behavioural bug. I am settling on CellEditorProvider for the shared type, because it describes what implementers supply. I prefer a straight rename over adapters or bridging subinterfaces, which would keep the duplication alive.

In this file only the import and the implements clause change; the class body stays as it is. Before I rename, I still need to check that the old interfaces really declare the same methods. I also need to check that Column.getEditing() now returns CellEditorProvider, and to catch any remaining references through a full compile. A test should confirm that table columns still obtain and use editors from ColumnEditingSupport2 as before.